When the app switches between band models (Fit2, Bong5, older Bong) on the same Bong instance, state from the old model carries over. The cached per-model managers stay around, and the old BLE connection is not torn down before a new manager replaces it. Switching device types should start cleanly.

Right now setDevice only assigns the field. Whatever bongManager or bong5Manager was built for the previous device survives and is probably handed out again for a device it doesn't speak to. In connect, when the current bleManager is not the right subclass for the device, it is overwritten with a new FitBleManager, Bong5BleManager or BongBleManager. Nothing disconnects the old one first, so its connection and callbacks are probably left dangling.

In setDevice I'll null both cached managers, but only when the device actually changes, so setting the same device again keeps them. In each replacement branch of connect I'll call disconnect() before building the new manager. Reusing the class's own disconnect is better than clearing fields by hand, though I still need to check that it tolerates a null bleManager on first use. A test should switch device types and confirm the old manager was disconnected and fresh managers are built.